The pie chart on the statistics screen currently also gets painted as the background of its container, so the chart shows up twice: once in the image view and once behind it. The chart should appear only where the caller places it, and the container should keep no background.

Right now _drawpie draws the slices, each less GapDegrees, onto a bitmap, adds the legend when createlegend is true, and then sets that bitmap as the background of pd.Target through a BitmapDrawable before returning it. Callers also use the returned bitmap, and in the statistics screen it ends up on the ImageView. That double assignment is why the chart's parent view has a background it shouldn't have. I'll drop the setBackground call so _drawpie only returns the bitmap, and update the comment to match. I prefer this to having the caller skip its own assignment, because returning the bitmap gives the caller control over where it goes. Keeping both behaviours is what caused the problem.

Any caller that relied only on pd.Target being painted needs to assign the bitmap itself now. I still need to check each _drawpie call site, and probably Target is no longer needed in PieData at all. The test should check that the ImageView found under the "Pie Chart" tab still has a BitmapDrawable background, and that its parent's background is null.